The contacts screen has no test for the case where the server refuses to return a user's contacts. When that happens, the user should see the server's own message in a toast and an empty contact list. An account that is neither a shop nor a coach should get a single page. Without a test, this failure path can break unnoticed.

ContactActivityTest already covers the tab group switching the pager between pages. It does not cover what the screen does when the roster fetch is refused. To exercise that, I sign up a throwaway account so the backend is reachable, then sign in as a UserInfo whose userNo and userId are "no-such-user". The fetch for that user should come back refused.

I won't hard-code the expected toast text. I ask the real UserApi.findRosters for that id and compare its getInfo() against ShadowToast's latest toast, so the test follows whatever wording the server sends. I need the ShadowToast import for this. I idle until contactListFragment has a view before asserting, because the fetch probably completes asynchronously.

The test then checks three things. The toast shows the server's message. The contact list's adapter count is zero. fragments holds exactly one page, since the unknown user is presumably treated as a diver rather than a shop or coach. That last point is an inference, so it still needs a look against how the activity decides account type.